The code that builds a coroutine scope from a fragment's lifecycle, or from a view model, goes through an unclear helper, `p1_2`, with single-letter methods `i` and `k`. Readers cannot tell what scope these calls return. These call sites should use the standard, self-describing AndroidX scope accessors, and coroutine behaviour should stay exactly as it is.

In ReviewsObserver, when the review model is an OtherUserProfile, the coroutine is launched through CoroutineLauncher.launch. Its scope comes from `p1_2.i(reviewsFragment.getLifecycle())`. The comment next to the call says this scope is tied to the fragment's lifecycle and not to the view model. The name `p1_2.i` says none of that, so the comment is carrying the meaning. I'll call `androidx.lifecycle.LifecycleKt.getCoroutineScope` with the same lifecycle argument instead. I keep the fully qualified name because `LifecycleKt` is not imported here; only `ViewModelKt` is. The launch arguments, the CoroutineTask with kind 18, and the AllReviews branch all stay the same. The import of `p1_2` goes away, and `ViewModelKt` is imported in its place.

The same swap is needed wherever `p1_2.i` takes a lifecycle, as in the content feed, suggested connections, search and profile edit code. Wherever `p1_2.k(this)` is called on a view model, it becomes `ViewModelKt.getViewModelScope`. Some classes also call other `p1_2` members, such as `q` and `b`. I'll have to check their imports before dropping `p1_2` there. A test should check that the OtherUserProfile coroutine still runs in the fragment lifecycle's scope and is cancelled when that lifecycle is destroyed.